Row-level script methods declared in entity and view object XML are never loaded, so looking up a row operation definition by name (for example an entity's "bonus" method) finds nothing. These definitions should be read from the XML at load time and be queryable per name, returning nothing for undeclared names.

Today RowDef extends MetaObject and holds a bare OperationDefinitions field with a getter and setter. Nothing in the entity or view loading path fills it, so row operations in the XML are silently dropped. Rather than writing new parsing code for that field, I am having RowDef extend RemotableCompDef, which probably already knows how to read operation definitions and answer lookupRowOperationDefinition. That makes the field and its accessors redundant. Each subclass then says which component class its rows belong to through getBaseComponentClass: RowImpl by default, EntityImpl for entities, and ViewObjectImpl for views.

In this file, ViewDefImpl declares ViewObjectImpl as its base class. The static load path also calls loadFromXML on the new def right after its properties and message bundle are set, before the SQL query is read. EntityDefImpl's load needs the same call. I still have to check that no-one else used the removed accessors. A test should load the hr project and check two things: "bonus" returns body "return 100", and "malus" returns null.